The reverse QR screen starts a background refresher that regenerates the QR code every five minutes, but it never stops. After the user leaves the screen, the loop keeps running, keeps posting refresh messages, and keeps the activity alive. Opening the screen several times piles up these loops. The refresher should end when the screen is closed, and no refresh should reach a destroyed screen. Separately, when the task number is missing, the label currently reads "运单：null". It should show just the label.

Today `onCreate` starts `new Thread(new MyThread())` and keeps no reference to it. `MyThread.run` is a `while (true)` loop that sleeps 300000 ms and then sends a `what = 1` message to `handler`. An `InterruptedException` only prints a stack trace, and the loop then waits again. Even if something interrupted the thread, it would not exit. Since `MyThread` is an inner class and probably references the activity's `handler`, the thread holds the activity after it is destroyed. Each launch of the screen adds another such loop.

I'll keep the thread in a `refreshThread` field and override `onDestroy` to interrupt it, clear the field, and call `handler.removeCallbacksAndMessages(null)`, so that a message already queued is not delivered after teardown. In the run loop I'll check `Thread.currentThread().isInterrupted()` and return from the catch block. The interrupt nearly always arrives during `sleep`, and `sleep` clears the flag when it throws, so only checking the flag would not be enough. Returning in the catch is what ends the loop. I'm interrupting rather than adding a volatile stop flag because a flag would not wake the thread from a five-minute sleep. A scheduled handler post is another option, but I don't need it here.

For the label, `"运单：" + taskNo` produces "null" whenever only `status` is present. I'll substitute an empty string for a null `taskNo`. The condition that decides whether to fill both views stays as it is.

A test should check three things. Destroying the activity ends the thread promptly. No refresh message runs after `onDestroy`. A null `taskNo` with a non-empty status renders exactly "运单：".